The channel row provider on the share-to screen overrides its base-class hooks under single-letter names (i, j, n, b), and it is unclear what each one does. The overrides should carry the library's descriptive names so the provider is readable and matches its sibling providers and adapters.

DevChooseChannelToShareProvider extends BaseNodeProvider and overrides four hooks. i() returns view type 1, j() returns R.layout.item_share_channel, n() is an empty click handler taking a holder, view, node and position, and b() binds a DeviceChannelNode to the holder and returns early for any other node. Nothing in these names says what they do. I rename them to the descriptive hook names getItemViewType, getLayoutId, onClick and convert. The bodies and signatures stay exactly as they are: view type 1, the same layout, a click that does nothing and the same instanceof guard.

This provider belongs to a set that has to move together. DevChooseSectionToShareProvider, UserProvider, the node adapters' getItemType, the Glide CustomTarget callbacks and CustomLoadMoreView use the same kind of short names, and other files probably do too. The base classes must expose these exact names, or the @Override annotations stop compiling, so the compiler checks that every rename matches. Other calls with unclear names, such as v() in the section provider, probably still need a look. A test should confirm that channel rows still inflate item_share_channel under view type 1, bind only DeviceChannelNode items, and ignore clicks.